The action list adapter still imports DeviceType from the old device package and ActionCache from the old exercise package. It also calls DeviceType.isSupported(), and that name does not say what is supported. These references are probably out of date after a package move, so the adapter needs to point at the current locations. The capability check should clearly read as "can this device play Lottie animations".

Today the view holder in ActionListAdapter chooses its player in the constructor. If DeviceType.isSupported() returns true, it builds a LottieActionPlayer. Otherwise it falls back to an ImagePlayer. The imports still point at device.DeviceType and exercise.ActionCache. These classes probably now live at config.DeviceType and app.action.ActionCache, and the check is probably now exposed as isLottieSupported. Since no other code file changes alongside this one, the move and rename have presumably already landed elsewhere, and this adapter just has to follow them.

I only repoint the two imports and switch the call to isLottieSupported(). The branch stays as it is: Lottie on capable devices, static images otherwise. I still need to confirm that isLottieSupported keeps the same semantics as the old isSupported, so that no device flips between players. A simple test should check both outcomes: a LottieActionPlayer when the check is true, and an ImagePlayer when it is false.